The Sistar integration call on the catalog service, llamarWebServiceIntegracionSistar, has no test in CatalogosServicioTest. Nothing checks that it sends the catalog value to Sistar or that it hands back the web service's reply. I want a test that runs against a simulated Sistar endpoint instead of the real system. It should cover insert, update and delete (inactivation) of a local value, and a call with an empty code must not count as a successful insert. With that in place, changes to the integration can be made with confidence.

The service exposes llamarWebServiceIntegracionSistar with five arguments. In the test I plan, they are a catalog type id (10033), a value code, a description, a status string ("ACT" or "INA") and an empty string. It returns a String. I expect success to be reported as "LLAMADA AL SERVICIO WEB SISTAR EXITOSA:: " followed by Sistar's own message, but I still need to check the implementation to confirm that prefix and how the remote text is appended. The existing tests in this class only cover catalog queries such as counting related children, so this method is exercised by nothing.

I'll use the project's simulated server, ServidorSimulado, which is probably already available for other integration tests. I start it at the top of the test and later read the requests it recorded under "/sistar/catalogos". The other option would be to mock the call inside the service. That would skip the actual HTTP round trip, which is the part I want to check. I also need to confirm that the service resolves its Sistar URL to the simulator in the test configuration.

The test makes a sequence of calls on code L77. The first creates it. The second, with a changed description, updates it. The third, with status "INA", should report deletion. The expected replies keep the service's spelling "correctante" exactly. A call with an empty code must not return the insert success text. Last, I check that the first recorded request body contains "catalogoValor=L77", so the test pins down the form field name and not only the echoed reply. The order matters, because the simulator's replies probably depend on state from earlier calls. I add the assertNotEquals import.